The fragments' callback parameters for Initialize, PreInitialize and onAGTMToolsEvent are named the vague "obj". In FragmentTermsConditions the PreInitialize argument carries a meaning: it chooses terms-only mode or shows the accept controls. The name should say that it is a payload, consistently across the fragments, with no change in behaviour.

Today FragmentTermsConditions takes an Object called obj in Initialize, PreInitialize and onAGTMToolsEvent. Initialize only sets initialized to true. PreInitialize defaults termsOnly to true and, when the argument is non-null, casts it to Boolean and sets termsOnly to whether it is false. Calling the payload "obj" says nothing about its role. FragmentRiderType and FragmentReceipts use the same name for the same overrides, so I rename the parameter to data in all three, keeping the names uniform across implementations of these callbacks.

This is a pure rename. The null check and the Boolean cast in PreInitialize keep their logic and only refer to data. I should check the onAGTMToolsEvent bodies past the initialized guard for any leftover use of obj so everything still compiles. Since the overrides keep their signatures, callers are unaffected. A test only needs to confirm that termsOnly still follows the argument: null and FALSE give terms-only, TRUE does not.